The step cell binder calls the shimmer layout through unclear one-letter methods, c() and d(), and converts density with a free dpToPx(1f) call. This makes the start/stop shimmer logic hard to read and ties the binder to the odd API surface. It should use the shimmer library's readable start/stop methods and the project's dp extension, with unchanged behaviour.

Right now showShimmerAnimation makes the shimmer layout visible and then calls c() on it, and hideShimmerAnimation calls d() and then sets it INVISIBLE. The names c and d are unclear; going by where they are called, they start and stop the animation. showRightFadeIfNeeded shows the right fade view when the current width is smaller than the maximum possible width and the two differ by more than one dp, using a free function dpToPx(1f). I want the binder to say what it does, so I'll call startShimmerAnimation and stopShimmerAnimation, and write the threshold as 1f.dpToPx(), which probably means an extension on Float exists or is being introduced elsewhere.

The order of steps stays as it is: show first and then start, stop first and then hide. The fade condition keeps the same comparison, so its behaviour should not change. I still need to check that the shimmer dependency version in use exposes the start and stop methods, and that every other caller of the old dpToPx function is moved over. A test should pin down that the fade view is GONE when the widths are within one dp of each other and VISIBLE only when currentWidth is smaller by more than that.